The login dialog's event handling is wired through opaque helper classes that take numeric selectors and live in unrelated packages, so nobody can tell what close, switch-form, "try again", submit or the focus and inset handlers actually do. Sign-up also shows the wrong error dialog: an "already registered" failure falls through to the generic error. We want every handler to read plainly. Retrying from the "email sent" state should return to the form the link was requested from. The "already registered" dialog should appear for that error and offer to send a sign-in link.

Right now `LoginFragment` hands nearly every listener to an indirect object. Close uses `a_2(4, this)`. The switch-form button uses `a_2(2, this, view)` from a payment-UI package, "try again" uses `ClickHandler(4, …)`, and submit uses `e(1, this, view)`. The name and email focus handlers use `a_2(1, this)` and `FocusHandler(1, …)`. The window-insets handling uses `WindowInsetsApplier(this, 0)`, and the confirm-text links go through `EventDataBuilder.addLinkSpan`. The coroutine scope comes from `ViewBindings.scopeOf(this)`. None of these say what they do. I'll write each one as a lambda next to the view it belongs to, so the behaviour sits where the view is set up.

The plain readings are these. Close calls `dismiss()`. Switch-form flips `currentForm` between `SIGN_UP` and `SIGN_IN`, hides the keyboard, then calls `updateFormVisibility(notifyListeners = true)` and `updateSubmitState()`. Focus loss on either input calls `hideKeyboardOnFocusLost`. Submit hides the keyboard, sets loading, trims the name and launches work in the scope. In `SIGN_UP` it runs `VerifyStudentCoroutine` with the email, the name and both checkbox states, so a ticked student box has the address checked first. In `SIGN_IN` it runs `RequestSignInLinkCoroutine`. In `EMAIL_SENT` it only clears loading. For the scope I'll use `lifecycleScope`. Because this is a dialog fragment, work started from a click is probably fine tied to the fragment, but `viewLifecycleOwner.lifecycleScope` deserves a look. The spans become `setClickableSpan` calls on the span text, passing `TermsOfServiceRef(this)::invoke` and `PrivacyNoticeRef(this)::invoke`.

"Try again" needs to know which form the user left. Rather than updating `previousForm` by hand at each call site, I'll give `currentForm` a setter. It records the old value only when moving into `EMAIL_SENT` from a different state. Setting `EMAIL_SENT` twice therefore doesn't overwrite `previousForm` with `EMAIL_SENT`. Retry then does `previousForm?.let { currentForm = it }` and refreshes visibility and submit state. If `previousForm` is still null, the form stays as it is, which I accept.

The error path has a real bug. The "already registered" check looks at `error.cause`, not at the throwable itself. If the `RennorioException` reaches this handler directly, the check never matches and the user gets the generic "undefined problem" dialog. I'll test `error` itself. The negative button becomes a no-op lambda. The positive button sets loading and launches `RequestSignInLinkCoroutine` for the same address. Every other error still logs through `ErrorReporter`, now with the throwable's own message, and shows the generic dialog through `createErrorDialog`. The `ProductBindingAdapters.errorDialog` call goes away.

The insets listener replaces all padding. The top gets the system-bar top inset and the other sides get 0. It then calls `onLogoLayoutChanged(v)` and returns the insets unconsumed, so they are passed on. I'll also have the logo-layout method request layout on `loginLayout` instead of `loginContainer`; I need to confirm the binding exposes that name. The `ActionQueue` import now aliases `ui.DialogQueue`, so its call sites should compile unchanged. Other code, such as the onboarding click listeners that navigate with `LoginFragment.FormMode`, needs `FormMode` to stay reachable.

Tests should cover several things. Going from `SIGN_IN` to `EMAIL_SENT` and then retrying lands on `SIGN_IN`. Setting `EMAIL_SENT` twice keeps the original `previousForm`. Switch-form toggles in both directions. A `RennorioException` with `USER_ALREADY_REGISTERED` thrown directly shows the already-registered dialog. Any other error shows the generic dialog. Submit in `EMAIL_SENT` clears loading without launching a request.